When I add a new instance, move its switcher layout in the settings and save, the values don't survive the switcher being opened in game. Opening the switcher and then reopening that instance's Switcher Layout screen should still show the position, scale and rotation I set. Otherwise each instance's own layout can't be relied on.

The test has to follow the exact path a user takes. It adds an instance through New Instance and applies. It selects that instance, opens Switcher Layout, drags the switcher and applies. It then opens the other instance's layout, applies there and saves. After that it joins, opens the switcher with the bound key, closes it, and comes back through modconfig to the new instance's layout. The text there should read X: -100, Y: 20, Scale 1.00, Rotation 0°. The clicks at 150 102 and 150 78 pick the two instances in the list. The drag from 213 90 to 113 110 is what should give -100 and 20.

My guess is that opening the switcher rebuilds or normalises instance state. A freshly created instance's layout then gets reset or replaced by shared values instead of keeping its own. I still need to confirm where that happens. I'm also tidying the display-method test: it clicks Apply at the raw point 61 189. I'll use clickon Apply instead, since clickon already targets where a button is drawn on that scaled screen, and I'll note that in the comment.